A home teacher's page in TeacherActivity loses their courses' type labels. For teacher 2401 it should show entries such as 推拿, 推拿手法 and 小儿推拿, the way other teachers' pages already show their courses. Without them, students cannot tell what a home teacher teaches.

The existing test opens a teacher and checks that the course list renders titles, sections, the free label and the "Teacher Lin · Bamboo Hall" line. A home teacher's courses probably come back from curriculum/teacher/getTeacherDetail with their types given as typeIds rather than as named fields. That would explain why the page shows nothing for them: the app is probably only reading the shape that ordinary courses use. I expect to resolve those typeIds to type names in the teacher detail mapping. I'd rather do that than special-case the adapter, so both kinds of teacher render through one path. I still need to check how type names are looked up, and whether one id maps to several labels.

For the test, I extend the existing case instead of writing a new fixture. I clear the backend's recorded calls, then open TeacherActivity with teacherId 2401. I wait for the getTeacherDetail call and assert that the recycler texts contain 推拿, 推拿手法 and 小儿推拿. The backend's fake data for teacher 2401 likely needs those typeIds seeded.